The wallet connection code no longer builds against the current wallet SDK types. The callback relay, the event-listener interface and the controller it tears down have all been renamed, so the connector still refers to the old helper class, the old listener method names and the old controller members. The Observable it builds is also untyped, which the now-generic subscriber no longer accepts. Connecting and disconnecting should build and behave as before: each subscription emits at most one Wallet and then completes, and errors, provisioning and credential states are still reported as errors.

Today `WalletConnector` holds a `CallbackHelper` as `helper`. It builds its Observable with an untyped `Observable.create(walletConnectSubscriber)`. On disconnect it calls `controller.release()` and nulls `owner` and `handler`. Its inner `WalletConnectorCallback` overrides `onConnectionSuccess`, `onConnectionError`, `onProvisioningRequired` and `onCredentialsRequired`. None of these match the current types. The relay class is now `CallbackDelegate`, which calls `onResult`, `onError`, `onCancel` and `onEvent` on its `WalletEventListener`. `WalletConnectSubscriber` now implements `ObservableOnSubscribe<Wallet>` and reads the helper through `getHelper()`. The controller probably exposes `releaseResources()`, `context` and `lock` instead, though I still need to check its declaration.

I am doing a rename-for-rename mapping and not reworking the flow. The subscriber already assumes the callback is attached before the session is created, and it already relies on `disconnect()` running before the session is replaced. Changing that ordering is out of scope. The `callState` arithmetic around the release stays as it is. The log strings that still carry the old callback names stay too. I type the create call as `Observable.create<Wallet>` so it lines up with the generic subscriber. Because the emitter is now `ObservableEmitter<Wallet>`, `onResult` must pass a non-null value, so I assert with `!!`. A null result then throws from inside the callback rather than going to the emitter. That path needs a look, since it probably differs from how a null `onNext` was handled before.

Some things depend on the other side. `CallbackDelegate` has to be public for the connector to expose it. Its `onWalletReady` parameter type must be compatible with what `onResult` accepts. A test should pin down a few points. A single `onResult` gives exactly one Wallet followed by completion. `onError` and `onCancel` end the stream with an error. `onEvent` with `ValidationNeeded` or `NotSet` errors. `disconnect` clears the listener, `context` and `lock`.